The TTHM/HAA5 operational data service no longer compiles against the newer Spring Data repository API the project is moving to. The old single-entity lookup by primary key is gone. Calls that pass a boxed Long id to the repositories' own lookup methods now clash with the framework's own Optional-returning lookup. The service needs to build again without changing behaviour. Existing records must still be found by id. Missing ids must still produce the same "Invalid Operational Data Id." validation errors and "Invalid ID" / "Invalid id for removing." exceptions. The sibling operational data services are being brought along in the same way.

Right now this service looks up entities in two ways. The save and validation paths for the combined TTHM/HAA5 record call `odTthmHaa5Repository.findOne(id)` and treat a null result as "not found". Everything else calls repository-specific `findById` methods with a `Long`: `odTthmRepository`, `odHaa5Repository`, `odTthmDetailRepository`, `odHaa5DetailRepository` and `odTthmHaa5Repository`. Those methods hand back the DTO directly, and the callers null-check it. That null check is where the "Invalid Operational Data Id." validation error and the "Invalid ID" / "Invalid id for removing." exceptions come from.

With the newer Spring Data, `CrudRepository.findOne(ID)` no longer exists, and `CrudRepository` itself now declares `findById(ID)` returning an `Optional`. The custom lookups that return the DTO probably take a primitive `long` so they can sit next to the inherited method. That means any call that passes a `Long` now resolves to the inherited `Optional` version. Assigning that result to `OdTthmDTO`, `OdTthmHaa5DTO` or the detail DTOs no longer type-checks.

For the `findOne` sites, I'll switch to `findById(id).orElse(null)`. This keeps the nullable-result contract that `convertOdTthmHaa5ModelToDTO` and `modelDtoTransformer.transformObject` already expect. I could rewrite those flows around `Optional`, but that would spread into the transformer and the validation code for no gain here.

For the DTO-returning lookups, the smallest fix is to cast the argument to `(long)` so the primitive overload is chosen. This covers the `getTthmDetailId()` and `getHaa5DetailId()` getters, `output.getOpDataId()`, and the ternaries that pick the new or old `opDataId`. In the ternaries, the cast has to wrap the whole conditional, not only the first branch. Where the value comes out of `changedFields`, `(Long)` becomes `(long)`, which unboxes directly from the map value. The other option would be renaming the custom repository methods, but that means touching every repository and every caller across the operational data services. The sibling IFE, chlorine dioxide and base operational data services follow the same cast pattern, so I'll stay consistent with them.

The edge case I have to think about is unboxing. Casting a null `Long` to `long` throws a `NullPointerException`, where the old code just passed null to the repository. Most call sites are already guarded. The detail ids are checked for non-null first, `output.getOpDataId()` is checked, the `changedFields` lookup at the validation sites is guarded, and in the ternaries the first branch is only taken when the value is non-null. Three places still need a look. In the ternaries, the fallback `oldOpDataTthm.getOpDataId()` / `oldOpDataHaa5.getOpDataId()` may itself be null. The `opDataId` case inside the save loops reads `changedFields.get("opDataId")` without a null check. The remove methods call `getTthmDetailId()` / `getHaa5DetailId()` unguarded, so a request without an id would now fail differently. A map value that is an `Integer` fails with the cast either way, so that part doesn't change.

Tests should stub the repositories and check a few things. An existing id still resolves for both the `orElse(null)` paths and the primitive-overload paths. An unknown id still produces the "Invalid Operational Data Id." validation error on the TTHM and HAA5 save paths. An unknown detail id still throws "Invalid ID" on save and "Invalid id for removing." on removal. The ternary fallback to the old model's `opDataId` is used when the new one is absent. It's also worth adding a test that spells out what happens when both ids, or the detail id on removal, are null.